When another process calls the info AIDL service to ask whether the user has already confirmed the news widget, or whether search is enabled, the answer comes from the widget service singleton. It should come from the settings that actually own those flags. Otherwise the remote caller can get a wrong "true"/"false" answer.

Right now the "NewsWidgetManager_isUserAlreadyConfirm" and "NewsWidgetManager_isSearchEnabled" cases both call AbstractNewsWidgetService.getInstance() and turn the boolean into the string "true" or "false". The confirmation state seems to belong with ChannelType, where privacy acceptance is set. The search toggle belongs with SearchSettings. So I'll read each flag from its owner: ChannelType.getInstance().isUserAlreadyConfirm() and SearchSettings.getInstance().isSearchEnabled(). I'll keep the String.valueOf wrapping so callers still get the same string form. I'm not routing more through the widget service, because that couples the AIDL answers to widget code that probably only relays these values. The AbstractNewsWidgetService import stays, since other cases still use it.

A Robolectric test should bind the service through InfoAIDLInterface.Stub.asInterface. After ChannelType.init and setPrivacyAccepted(true), it should assert that isUserAlreadyConfirm returns "true". It should also call NewsWidgetManager_getData on a separate thread with size 2 and check that it gets two news entries, the first with a non-empty title.